The swipe coroutine (RefreshCoroutine kind 17) needs a way to animate a swiped item's offset to a target. It uses Animatable.animateTo in its $default calling shape, and nothing in Animations handles that shape today. So the swipe cannot animate its offset back or away. That call form needs to be supported.

Animations today covers composer-driven transition values, ending in a helper that syncs the composer and wraps state in a TransitionValue. Nothing in it drives a Compose Animatable from coroutine code. Kind 17 calls animateTo with the $default arguments: the animatable, a float target, a spec (probably one built by the Springs.spring helper in the other file), a flag, the block, a continuation and a mask. I'll add a static helper that takes exactly those arguments and forwards them to the real Animatable.animateTo. Keeping the $default shape, and not reworking the caller, means the kind 17 code stays as it is.

The flag chooses the initial velocity: the animatable's current getVelocity() when it is true, and 0f when it is false. When bit 8 of the mask is set, the caller has left the frame block out, so I pass null rather than casting whatever sits in that slot. The Animatable cast matches the OffsetAnimatable alias, though SwipeHolder.offset is typed Any?. A test should check both velocity cases and that a masked-out block reaches animateTo as null.